The clock colour picker code uses cryptic names that make it hard to read. In the preference, the hue stop array is called `c`, with C-style array syntax. The view's constructor takes it as `color`, and a saved paint colour is `pc`. Rename them clearly without changing any behaviour.

In ClockColorPreference, an array of seven opaque hue stops is built, with red at both ends so the sweep ring wraps without a seam. It is declared as `int c[]` and passed to the ColorPickerView constructor. That constructor names the parameter `color` and stores it in `colors`, which feeds the SweepGradient. `color` reads like a single colour, easy to confuse with `currentColor`. In onDraw, `pc` holds centerPaint's colour before the outline changes it, and restores it afterwards.

I'll call the array `hueColors` in both places, which matches the existing comment about hue stops. I'll switch to Java-style `int[]` and rename `pc` to `savedColor`. This is purely a renaming. The array contents, the default colour read from prefs, the gradient setup and the save/restore order all stay the same. Because the parameter is positional, callers are unaffected, so no new test is needed beyond the picker still drawing the same ring and outline.